The adapter that lists the user's own comments is called CommentActionHandler, and its delete callback is the vague onAction. Neither name says it is a RecyclerView adapter or that the callback deletes. That makes the click wiring and the tests hard to follow. The adapter and its delete callback should have names that say plainly what they are.

In DiscoveryClickListener, action 3 casts the shared adapter to CommentActionHandler. It then calls onAction with the comment's content_id first and its id second. The class is really a ListAdapter over CommentBean, and that callback is only ever the delete button's handler. So I am renaming the class to MyCommentAdapter, after MyCommentActivity, which owns it, and renaming the callback to onDeleteClick. I am only renaming here: the argument order and the cast on detail stay the same.

Every reference to the class has to move with it, or the casts will fail to compile. That covers the adapter file itself, including its this@ labels and its CommentHolder type parameter, the case 4 cast in DispatchClickListener, the lazy factory and local variable in MyCommentActivity, and MyCommentActivityTest. The @JvmField callbacks are read directly from Java, but Java reads only onContentClick, whose name does not change. For tests, the existing check that the last comment's memo is "Looks tasty" after load-more should still pass. A test that taps the delete button and checks that onDeleteClick gets (content_id, id) in that order would pin down this path.